The revenue bill fragment does not compile. It imports RefreshLayout, the refresh and load-more listeners and NonNull from bare packages that do not resolve. It also calls a binding factory, inflateAndAttach, that the generated view binding does not provide. The fragment needs to build against the real refresh-layout library, AndroidX annotations and standard view binding, as the other bill screens now do.

Right now RevenueBillFragment imports refresh.RefreshLayout, listener.OnLoadMoreListener, listener.OnRefreshListener and annotation.NonNull. Those short package names are unclear and probably resolve to nothing in the build. createBinding calls FragmentBillListBinding.inflateAndAttach(inflater, container, false), which is not a method that generated view binding classes have. The fix is to point the imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener and at androidx.annotation.NonNull. createBinding then calls the standard inflate(inflater, container, false). This matches what BillFragment2 and BillFragment are being moved to, so the bill screens stay consistent.

The simple names stay the same, so the listener declarations and annotations in the body should probably bind without edits. Keeping false as the attach flag leaves attaching to ViewBindingFragment, which likely adds the root itself. I still need to check that the refreshLayout calls in the body use real SmartRefreshLayout method names. A test should confirm that the fragment compiles, and that its view inflates without being attached twice and shows the refresh and load-more behaviour.